The enemy classes are written against an actor API whose names no longer match the base classes. FireHeadEnemy, MonkeyEnemy, FireballHero, PunipiniEnemy and the others still call the old names for body sizing, vertical velocity, the hurt and death states, deferred scheduling, non-forced state requests, the creation hook, particle acquisition and contact handling. Each class should move to the current vocabulary so the enemies compile and behave exactly as before: the same timings, the same state flow and the same physics values. This keeps the enemy code consistent with the shared base and easier to maintain.

FireHeadEnemy still speaks the old API. It sizes itself with setCollisionSize(40, 40). It hooks the hit reaction through hurtState. It defers work with scheduler.schedule: a 0.5 s return to patrol after being hit, and the 0.4 s dying step and 0.7 s fire shot once stamina runs out. It asks for state changes with requestState, sets vertical speed with setVerticalVelocity(-200), initialises in onCreate, and gets its flame particle from ParticleCache.acquire. The sibling enemies show the same drift under slightly different old names, such as setHitBox, setBoxSize, setHorizontalSpeed, setSpeedX and scheduler.after. That suggests the base classes have already been renamed and the subclasses were left behind.

My plan is a pure rename with no change in behaviour. The mapping is: setBodySize for sizing, attackedState for the hurt state, scheduler.addOneShot for deferred work, setStateNoForce in place of requestState, setVelocityY for vertical velocity, onAdded as the lifecycle hook, and createEffectActor on ParticleCache. I am not introducing adapters or deprecated aliases in the base. Keeping two names alive would let new code keep using the stale ones, and the other enemies are moving in the same sweep anyway. The numbers stay exactly as they are: the 40x40 size, the 0.5/0.4/0.7 s delays, the -200 push, and the 0.3 s and 2 s shot timers.

There are a few places where a plain rename is not the whole story. onAdded may fire more often than onCreate did, for example on re-adding to the stage. The existing flameEffect == null guard already covers that, but the comment still mentions onCreate, so I will probably update the wording. I also need to check that createEffectActor returns a ParticleEffectActor just as acquire did, and whether its pooling or release semantics differ. Other edits are needed elsewhere. In MonkeyEnemy, onCollision becomes onContact, removeSelf becomes destroy, setCollisionEnabled becomes setCollidable, and setStartTime becomes setTrackTime. PunipiniEnemy moves deathState to dyingState and switches its Bone import to the spine package. FireballHero renames walkState to runState and landState to landingState. The remaining enemies need the same pass.

For tests, the compile itself is the first check. After that I want to pin down FireHeadEnemy's timing and state flow. After a hit it should return to patrol at 0.5 s. On stamina depletion, gravity scale should become 1, dying should start at 0.4 s and the fire shot should come at 0.7 s. tryCounterAttack should still set vertical velocity to -200 and return false. Finally, adding the actor twice should create only one flame effect.